The maintenance home screen always shows the "add your car" button under the car list, even when the cars have not loaded yet or the user has none. The button should appear only once the user actually has cars, matching the rule used elsewhere for this button.

Right now MaintenanceHome puts SellerComponents.SecondaryButton with R.string.add_your_car straight after the weighted LazyColumn, inside the same column. Nothing guards it, so it shows whatever the state is. AddCarContentLambda already holds the rule I want in its kind-2 body: it renders the button only when state is a Success whose MaintenanceCarsResult has a non-empty cars list. I'd rather reuse that body than copy the instanceof check here, so there is one definition of when the button appears. AddCarContentLambda now implements Kotlin's Function2 and takes a Function0 callback. That lets me build it with the (state, onAddCar) constructor, which selects kind 2, and invoke it with currentComposer and 0 changed flags. That needs the currentComposer import.

The call moves out of the inner column to the enclosing container. I still need to check that the button lands below the list and not on top of it. A test should cover three cases: loading or failure state, which shows no button; Success with an empty list, which shows no button; and Success with cars, which shows the button and calls onAddCar when tapped.